The profile settings screen cannot get its data binding. The profile settings fragment builds its view from the fragment_profile_settings layout through a FragmentProfileSettingsBinding, but the app's central data-binding mapper has no entry for that layout. Opening the screen therefore probably gets no binding object back and crashes instead of showing the profile form (selfie and ID-card pictures, limits, accessibility list). The mapper should recognise fragment_profile_settings like every other bound layout, by both resource id and tag, so the screen opens normally. Unrelated layouts must keep mapping exactly as they do now.

DataBinderMapperImpl gives each bound layout a dense local number through LAYOUT_ constants. INTERNAL_LAYOUT_ID_LOOKUP maps R.layout ids to those numbers. The switch then matches the view's tag (for example "layout/fragment_fav_addresses_0") and builds the generated binding class, or throws IllegalArgumentException when the tag does not match. A separate sKeys table maps tag strings back to layout ids. fragment_profile_settings is in none of these. A lookup for it falls through, and the getter returns null. The fragment needs FragmentProfileSettingsBinding, and its base class probably inflates through the data-binding utilities by layout id, so it probably ends up with a null binding and fails on first access.

The fix is to add the layout to the mapper in the same way as its neighbours. I'll give it the next free number, 221, since LAYOUT_FRAGMENTFAVADDRESSES is 220. I'll put it in INTERNAL_LAYOUT_ID_LOOKUP and add a case to the switch that already holds the fav-addresses case. It checks for "layout/fragment_profile_settings_0", returns a new FragmentProfileSettingsBinding(component, view), and otherwise throws the same kind of IllegalArgumentException. I'll also add the tag to sKeys so the reverse lookup works, and add the import. I'm not renumbering existing constants or restructuring the switch. Every other layout keeps its number, and the change stays small. The lookup and sKeys tables are probably growable maps, so going past the stated capacity should not break inserts, but that is worth confirming.

One thing I notice: the Javadoc still says the capacity of 219 equals the highest LAYOUT_ constant. The comment after the switch talks about ids from 201 to 219. Both were already out of date once 220 existed, and adding 221 makes them more so. They do not affect behaviour, but they probably deserve a look so they don't mislead the next reader.

On the fragment side, the file is moving and is now a Hilt entry point built on the generated Hilt_ProfileSettingsFragment base. It imports PersonalInfo from the app's models package, uses MaterialSharedAxis for its transitions, and ignores null personalInfo values. None of that changes which binding class or layout it asks for. It still passes R.layout.fragment_profile_settings and uses FragmentProfileSettingsBinding, which is exactly what the mapper must now supply. I should still check that the generated binding class is in the databinding package this mapper imports from.

A test should pin down a few things. Inflating fragment_profile_settings through the mapper should return a FragmentProfileSettingsBinding. A view carrying a wrong tag for that layout should raise the IllegalArgumentException that names fragment_profile_settings. Looking up the tag "layout/fragment_profile_settings_0" should give back R.layout.fragment_profile_settings. A check on fragment_fav_addresses would confirm the neighbouring entry still resolves as before. A simple launch of the profile settings screen would cover the end-to-end crash.